The online consultation tests share setup and teardown that each test class repeats by hand. The consultation pack test clears the PayU test account in its own teardown. A new chat test needs the same cleanup, plus a started socket service that is stopped afterwards. Consultation tests should get this from one place, so the cleanup is not duplicated and no test leaves state behind.

ConsultationTest extends AppTest directly and has its own @After method, unpaid(), which calls Payu.clearTestAccount(). The chat test I am about to write also goes through the online consultation flow. On top of the PayU cleanup, it has to start the socket service, fake a connectivity broadcast and wait for the socket to open. It also has to mark an activity as top of the task and read texts out of RecyclerView rows. I want one abstract base between AppTest and both test classes. Its @After destroys the service if one was started and always clears the PayU test account. ConsultationTest then extends that base and drops its own teardown, along with the now-unused AppTest and After imports.

The edge case is ConsultationTest, which never starts a service, so the destroy call must be guarded by a null check. PayU clearing still has to run there. Otherwise a paid test account could leak into later tests.

Since I am touching ChatActivity for the chat test anyway, the storage permission request there should use REQUEST_CODE_PERMISSION_STORAGE.

ConsultationTest's existing tests should pass unchanged. The chat test should pin down that sending works over the socket service that connect() starts.